The single-byte and array `read` methods of `GZipInputStream` are cluttered with throwaway locals: a `readByte` preset to -1 and overwritten, and `number`/`numb` used once just to test for -1. Tidy them so the refill-and-read logic is easy to follow, with no change in behaviour.

Right now `read()` declares `readByte` as -1. If `buffer` is null or has nothing available, it calls `fill()` and stores the result in `number`, returning -1 when that is -1. After that it reads from `buffer` into `readByte` and returns it. That initial -1 is never returned, because every path either returns early or overwrites it. The array overload does the same refill check through a local named `numb`. None of these locals carries any meaning, so I will test `fill() == -1` inline and return `this.buffer.read()` directly.

`fill()` is still called exactly once, under the same condition, so any side effects it has and the end-of-stream result stay the same. The rest of the array `read` after the check is left alone. No other code needs to change. Existing tests that read single bytes and arrays through to end of stream should still pass. A useful extra test checks that -1 comes back once the stream is exhausted.